The app's shared application-context accessor and the activity view model's file-media permission accessor are being reworked, so existing Kotlin callers no longer compile. Every caller needs updating to the new access style, with no change to what users see.

Today this file reaches the application context through `MainApplication.getContext()`. It uses that context in two places: to read `R.string._32_01_014` for the camera usage label, and to hand a context to `UiUtils.showPermissionPreAlert` before the photo list opens. It also reads `activityViewModel.fileMediaOperationPermission` with property syntax. Once `MainApplication` exposes the context as a Kotlin property, the `getContext()` call no longer resolves. The permission flag probably becomes reachable only through `getFileMediaOperationPermission()`, which breaks the property read in the same way.

I could keep a `getContext()` shim so nothing else has to move. I'd rather not, because two accessors for one thing tend to drift apart. So I'll switch to `MainApplication.context` here and at the same call sites in the other files that use it: repositories, view models, toasts and the back-key handler. Behaviour should not change at all. The label still joins the camera name, a newline and the string. The alert still gets the application context rather than the composition's. The `&&` short-circuit order stays as it is. A test should confirm the build compiles, that the film-mode label text is unchanged, and that the pre-alert still gates opening the photo list.